In the order list fragment, the broadcast that reports a tab's order count is held in a variable named `intent2`. The name says nothing about what it carries. Sibling fragments use similar numbered names like `intent1` and `bundle2`. The local should be named for its purpose so the count-reporting code reads clearly, with no change in behaviour.

When a load finishes, the fragment stops the refresh spinner if the result isn't cached. It then builds an intent with the action "refresh_order_progress_count", puts `orderType` and `count` into it under "order_progress_type" and "order_progress_count", and sends it from the activity. The local's numeric suffix is noise, since there's no `intent1` alongside it in this block. The same pattern shows up in the copy fragment and elsewhere, so I'm renaming to `countBroadcast` here and in the sibling order list fragment for consistency.

This is a pure rename. The action string, the extra keys and values, and the `sendBroadcast` call all stay identical, so any receiver listening for the count sees no difference. I'm not pulling the broadcast into a shared helper. That would touch more than naming and isn't what's being asked. A test would only need to confirm the broadcast still arrives with the same action and extras.